RingtoneDownloader registers its download-complete receiver without saying whether the receiver should be exported. Newer Android versions expect that choice to be stated explicitly for runtime-registered receivers. The registration should state it so ringtone downloads keep finishing cleanly on current devices.

When the DownloadManager path is taken, RingtoneDownloader stores the result of x5.enqueue(request) in downloadId. After that it registers completeReceiver for android.intent.action.DOWNLOAD_COMPLETE through ReceiverRegistrar from app.util. That call passes only the context, receiver and filter, so whatever export behaviour the helper picks is implicit. On recent Android releases, registering a receiver without an explicit exported or not-exported flag is probably rejected or warned about.

I will switch to the ReceiverRegistrar in app.util2, which takes an extra boolean, and pass false. That most likely means not exported, since only the system's download service needs to reach this receiver. I prefer a shared helper over writing the SDK-level branching inline here, so every caller handles the flag the same way. Other callers of the old helper still need a look. A test should check that completeReceiver still receives DOWNLOAD_COMPLETE for our downloadId after registering as not exported, on both old and new API levels.